The cell-coding classes and the DB adapters compare and assign bare numbers for result and error codes. Examples are 10 for "not coded yet", 1 and 2 for the depot outcomes, 3, 4, 6 and 0 for the final results, 9 and 100 as exception codes, and 1 to 8 for the search levels. All of these classes already implement StatusCodes, yet readers have to map each number to its meaning by hand. It is also easy to mistype a value or let it drift from the shared definition. Every such place should use the named codes instead, and the coding behaviour must stay exactly as it is.

Zellkodierung keeps its result in a short field named status. It starts at 10, and init sets it back to 10. The coding entry point returns at once unless status is 10. After the depot lookup, status 1 runs the street strategies and the Austrian step, and status 2 runs only the Austrian postcode step. The path ends in 6 for a POSTFACH street, 4 for a version mismatch, or 0 for a found cell. kodiereAusland sets 3 or 0. The strategy gates compare level_von and level_bis against the literals 1 through 8. The class already implements StatusCodes, and ZellkodierungNEU already uses LEVEL8 for level_bis, so the named values are in scope. The code just doesn't use them.

The issue is readability and drift, not a wrong result. A reader has to know that 3 means LAND_NICHT_ZULAESSIG, and the log text in kodiereAusland spells that name out next to the bare 3. If a code in StatusCodes ever changes, every literal here silently disagrees with it. So I replace each literal with its name: NICHT_KODIERT, DEPOT_GEFUNDEN, DEPOT_HOEHERE_PLZ_GEFUNDEN, POSTFACH_KEINE_KODIERUNG, VERSIONSFEHLER, ZELLE_GEFUNDEN, LAND_NICHT_ZULAESSIG, ZELLE_UND_DEPOT_GEFUNDEN, and LEVEL1 to LEVEL8. I considered adding new local constants or an enum. Both would duplicate what StatusCodes already provides, and an enum would change the short status the adapters and Depot objects already exchange.

There is a subtlety with 0. In the main path I map it to ZELLE_GEFUNDEN. In kodiereAusland the log message says ZELLE_UND_DEPOT_GEFUNDEN, so I use that name there. The failure bookkeeping then checks status != ZELLE_GEFUNDEN. For behaviour to stay the same, both names probably have to equal 0, and I still need to confirm that in StatusCodes. If ZELLE_UND_DEPOT_GEFUNDEN has a different value, a successful foreign coding would start landing in missErfolge. The same check applies to every other name: NICHT_KODIERT must be 10, VERSIONSFEHLER 4, POSTFACH_KEINE_KODIERUNG 6, and LEVELn must be n. Assigning to a short field also compiles only if these are compile-time constants that fit in a short, and that needs a look as well.

The same treatment belongs in the other places that use these codes. ZellkodierungNEU mirrors the same status flow and level gates. ServiceAdapter and HAWAdapter set depot.status to 1, 2 or 3. The adapter factory and the default adapter's error wrapper pass 100 and 9 into ZellkodierungException, which I replace with PROGRAMM_FEHLER and SQL_FEHLER. For the adapters, I need to check that they actually see StatusCodes. The default adapter class implements it, so subclasses probably inherit the names. The explanatory comments that mention the numbers can stay, because they document the values.

A few edge cases need care. The Austrian branch runs for status 2 and only when land equals AUT. Its gate must use LEVEL8 on both bounds, not a mix of names and numbers. HAWAdapter leaves both version fields null, which Objects.equals treats as equal, and I don't touch that. The POSTFACH return must still leave teze at 0 and zellko holding the null cell.

Tests should pin the numeric values of the StatusCodes names that used to be literals, so a later renumbering shows up. Each outcome also needs a test. An instance after init reports 10 and recodes. A POSTFACH street yields 6 with teze 0. A version mismatch yields 4. A foreign country without a depot yields 3, and with a depot yields 0 and adds nothing to the failure list. Restricting level_von and level_bis should still skip exactly the same strategies as before.